The place-of-supply list in the expense spinner is filled through an opaque shared callback picked by a number. That hides how each place becomes a list entry. Each place should show its country code and country name, with missing values shown as empty text, and the mapping should be readable where the spinner is built.

Today the "place_of_supply" branch collects `repository.getPlacesOfSupply()` and passes each result to `handleResult` with `SwitchingFunction1C(this@ExpenseSpinnerViewModel, 5)`. Selector 5 has no case of its own in that class. It lands in the `else` branch, which casts the target to `ExpenseSpinnerViewModel` and the argument to a list of `PlaceOfSupplyData`, and probably builds the entries from there. Reading that needs knowledge of the selector numbering. The same class is now getting real behaviour for selectors 0 to 4, so a catch-all `else` reached by an unlisted number is fragile.

I'll pass a plain lambda to `handleResult` instead. It maps each place to `SpinnerListItem.Entry(place.countryCode.orEmpty(), place.country.orEmpty())` and hands the result to `setEntries`. That keeps the mapping beside the other spinner branches. A null code or country becomes an empty string rather than failing. The `SwitchingFunction1C` import goes away. Whether anything else still reaches its `else` branch needs a look before that branch can be trimmed. A test should emit places, some with null fields, and check that the entries match code and name in order.